The monitor-upload state in the upload job (the failure counter, the last-empty timestamp, the enabled switch and the clock) lives on a class called LoginApiFactory. That name says nothing about what the class holds. A second, unrelated LoginApiFactory in another package carries a JSON copy helper. Readers and test authors cannot tell what these classes are for. The monitor state needs a name that says what it is, and the upload logic must behave exactly as it does today.

The upload job reads its monitor gate from static fields on sdk.monitor.LoginApiFactory. It uploads only while sendFailCount is below 3, currentTime() differs from lastEmptyTime, and enabled is true. Inside the transaction it queries with the current time and a limit of 200. A failed send increments sendFailCount and nothing in this method resets it. An empty query sets lastEmptyTime to the current time. None of that has anything to do with login or with factories, which is why the code is hard to follow. Another LoginApiFactory under common.utils holds only copyJson, and sharing the simple name makes it worse.

I rename the holder to MonitorUploadState in the same package and repoint every reference in this job. I leave the conditions, the counter behaviour and the time handling exactly as they are. This is a rename only, not a chance to fix the never-reset counter. The other users have to follow. The upload job test flips enabled off before each run. DatabaseUploader's copyJson call moves to a JsonUtils class. Other references probably exist and need a search. The existing upload job test is the right check. With MonitorUploadState.enabled set to false, only the test's own packs should reach the app-log route, and the test should still compile and pass.